The Yeluoli (叶罗丽) card detail screen fails to compile against the current widget helper and detail-routing APIs. Its calls still use parameter names and options those APIs no longer accept. The screen needs to build its widget previews and open the widget detail page again, with the same "叶罗丽专题" source tag and IP resource passed through.

In YllCardDetailActivity, two call sites lag behind the shared APIs. The loop that turns widget ids into widgets calls WidgetHelper.buildWidget with isPreview = false and needChange = true, which the helper probably no longer takes. The detail jump passes widgetId, isNewArea, from, isNewAreaClick, ipResource and isFromTopic. The other callers of WidgetRouter.jumpDetail, such as TopicThemeActivity, TopicAllWidgetActivity and UnlockWidgetsFragment, are moving to wid, fromApp, onlyBack, src and resource, so this screen should follow the same convention.

For buildWidget I'll pass only the context and the id. I'm assuming the helper's defaults cover what the two dropped flags used to set, and I still need to check that. For the jump I'll map widgetId to wid, from to src, and ipResource to resource. The boolean flags become fromApp = true and onlyBack = true, matching the other topic callers. I can't carry over isNewArea, isNewAreaClick or isFromTopic as-is, because the target signature probably has no matching slots. A test should confirm that the detail page opens with the right wid, src "叶罗丽专题" and resource, and that back navigation returns to this screen.